The home screen's two top pages, manga and novel, are identified in some places by Tab values (HOME for the novel page, DEFAULT for the manga page) and in the presenter by Primary/Secondary. These names don't say which page is meant. The novel page should identify itself as the novel page in every call, so intent stays clear and type-checked.

Today NovelTopPageFragment builds its TopPagePresenter with TopPageItem.Tab.HOME. It passes the same HOME value into the story-click call and into both showTabWithName calls on HomeActivity, the one for the popular-overall tab and the one for the chosen type name. The comment above injectComponent says the presenter is bound to the HOME tab, so a reader has to know that HOME means novel. The presenter itself switches on Primary and Secondary. TopPageItem is becoming a sealed class with two objects, Manga and Novel, each carrying the API home_type and the analytics genre. That makes the mapping explicit, and the presenter's when expression stays exhaustive without an else branch.

In this fragment I'm swapping each HOME reference for TopPageItem.Novel. That covers the presenter constructor, the story click and both showTabWithName calls. The "bound to the HOME tab" comment goes stale and needs rewording as well. MangaTopPageFragment moves to Manga at the same time. HomeActivity.showTabWithName and the presenter's click handler probably need their parameter types updated, and that still needs a look. A test should check that the novel page's presenter sees topPageType == Novel. That way it fetches the user account, and it shows the secondary notice only on this page.